The slideshow editor has a music button, but there is no way to actually set music on a show. A user should be able to pick a track from the device or from the online music lists, choose a start and end point, and have that cut become the show's soundtrack. When no music is chosen, the show still needs a short silent track so export and preview behave. The chosen music, and the online lists once fetched, should survive moving between screens during a session. Closing the slideshow should forget all of it, including the chosen theme.

Today the manager is a singleton that holds the selected images, the selection listeners and the selected theme. For the clip's music it only passes through to `SlideshowDataManager.getMusic()`. Its `release()` clears the images and listeners and releases the data manager, but it leaves `selectedTheme` set. Because the instance is static, a theme from one session carries into the next one. Nothing here remembers which audio the user cut, which track it came from, or the online catalogue once it has loaded.

The music screen needs a place to hand its result back to the editor. The editor needs to know both the trimmed `AudioClip` and the `MusicEntity` it came from, so the picker can reopen on the same track. I am keeping both in the manager through one `setSelectedAudio(audio, music)` call, so the two are never out of step, and `clearSelectedAudio()` resets them together. The online lists come from a background load whose callbacks run on the main thread. The fragment's callback puts the loaded `MusicGroupEntity` into the manager, so re-entering the online tab does not fetch the lists again. Keeping all of this on the existing singleton fits how the theme and images are already held, and avoids yet another holder object.

For the no-music case I want a real file, not a null path, because whatever builds the show probably expects a playable audio path. Bundling an asset would mean copying it out anyway. Instead I write two seconds of silence once: a mono 8 kHz 8-bit PCM WAV under `PathUtils.TEMP_PATH` at "audio/default.wav". The data length is 8 bytes per millisecond, and unsigned 8-bit silence is 0x80, not 0. The file is only written if it does not already exist. If the write throws, the partial file is deleted so the next call tries again rather than reusing a broken header. The parent directory has to be created first. The clip is returned as "Default" with the numbers 0, 2000 and 2000, which are probably start, end and duration in milliseconds.

`release()` now also clears the theme, the selected audio and the online data, so a new session starts clean. Other parts still need a look. The editor's result handling and `AddMusicActivity` must call these methods. The data manager's music also has to be set from the cut clip, since the test reads the result back from `SlideshowDataManager.getMusic()`. Two near-identical callback classes for the online fragment are also appearing, and probably only one is needed.

A test should put a ten-second WAV into the media store, open the editor with three photos, pick that track from the library list, and check that the name shown is "song". It should then set the range from 00:02.0 to 00:08.0, confirm, and check that the music in the data manager is trimmed to exactly that range. Giving each second of the source WAV its own sample value makes it possible to verify which seconds survived the trim.